The thumbnail-state restore in CustomThumbnailStateManager catches parse failures with an unclear exception type named babi. This hides what can actually go wrong when parsing the saved ThumbnailPickerState. It should catch the standard protobuf parse exception by its real name, matching the other proto-parsing sites.

Right now CustomThumbnailStateManager parses the saved bytes through ThumbnailPickerState.DEFAULT_INSTANCE's parser with the generated extension registry. It catches babi and rethrows it wrapped in an IllegalStateException. babi is an unclear name. Nothing in the name marks it as the exception that parseFrom throws on bad bytes, so readers have to guess what is caught. The same name shows up across the codebase wherever protobuf messages are parsed. The clear fix is to import com.google.protobuf.InvalidProtocolBufferException and catch that instead.

Behaviour should not change. Malformed state still becomes an IllegalStateException, and a successful parse still feeds Optional.ofNullable. I am only renaming the type, not widening or narrowing the catch. I'll make the same change in the sibling parsers (InlinePlaybackNodeFactory, StickerMapper, OfflinePlaylistSyncController, ShortsEffectsController, EnrollmentClient, and others). That includes non-catch uses such as the class literal in ReelWatchCommandBase and the cast in LiveStreamFragmentPeer. Any remaining references to babi still need a search. A test should feed corrupt bytes and assert that an IllegalStateException is thrown whose cause is an InvalidProtocolBufferException.